The settings screen is fragile in three ways. From Android 9 on, going to another screen and coming back can crash: the state save runs after the screen has already closed its databases. Picking a language whose data file is missing shows "File Not Found, please download again." but probably leaves the move data unusable, so the move list no longer shows moves such as "Rising Uppercut". The screen also leaks database connections and cursors. Leaving and returning should just work, and a failed language switch should leave working move data.

Right now `onSaveInstanceState` always calls `saveState()`, which writes through `mDbHelper`. Since Android 9 that callback comes after `onStop`, and `onStop` has already closed the databases, so the write hits a closed handle. `onPause` has saved by then anyway. I'll guard the call on the helper being open. That needs an `isOpen()` on `DbAdapter` that checks `mDb` is non-null and open. I prefer this to reopening the database just to save the same state a second time.

`Initilization()` creates fresh `DbAdapter`s for "Tekken" and "AppSetting" every time it runs. When it runs again, the earlier pair is never closed, so I'll close both first if `mDbHelper` is set. Every cursor loop in this file ends without `cur.close()`, so each one needs closing after its loop.

In the language spinner's not-found branch, `spObject.removeValue(new_db)` clears the recorded version but nothing restores usable data. I'll call `UntilHelper.copyFile` with "DB/" + new_db and `old_db`, which probably puts the bundled database back in place. I still need to check that helper's argument order to confirm which way it copies.

`updateDatabase` has the same unclosed cursors and helpers, and `MoveAdapter` the same unclosed cursors, so they get the same cleanup.

Tests should cover two things. The first is a pause, stop, save-state, restart cycle on the settings activity while opening the guide images, which must not throw. The second is that after the file-not-found error, leaving settings still shows the "Rising Uppercut" row.